On the community treatment dashboard, moving to the Treatments tab in the bottom navigation does not give a usable search box for that list. Each tab has its own toolbar, but the search shown is not the one for the treatments list. Users need the Treatments tab's search to filter treatments by name, the same way the household list can be searched.

In CommunityTreatmentAndManagementDashboardActivity, the bottom navigation listener hides the active fragment and shows either appointmentManagementFragment or inventoryManagementFragment. It never changes which toolbar is the support action bar. Each fragment's layout carries its own my_toolbar, so the options menu and its search view probably stay on whichever toolbar was set earlier, not on the visible tab. My fix is to call setSupportActionBar with the shown fragment's my_toolbar in both switch cases. I prefer that to sharing one activity-level toolbar because each list already has its own toolbar. One thing still needs a look: the fragment's view has to exist when the tab is selected. Both fragments are probably added up front, so getView() should not be null.

The test extends TreatmentJobTest. After it checks the treatment row "Baraka Auma", it selects the treatment tab through BottomNavigationView and idles. It then runs a search inside fragment "2"'s view. "Zawadi" should give an empty adapter, and "bar" should give exactly one match, which also shows the match ignores case and works on part of the name.